The spreadsheet `Table` type no longer compiles against the shared text helper, which now takes a plain list argument instead of being called as an extension. The build needs to work again, and `Table.toString()` must keep printing its columns and rows as numbered lines.

Right now `toString()` calls `columns.toText()` and `rows.toText()` as Kotlin extensions imported from `app.sheet`. The helper now lives as a static `toText` on the Java class `SpreadsheetTextKt`, and a Java static cannot be called with receiver syntax. So I import `SpreadsheetTextKt.toText` as a member and call `toText(columns)` and `toText(rows)`. The helper also only accepted `List<CharSequence>`, which neither list is, so its parameter has to widen to `List<?>`. Its behaviour stays the same: lines numbered from 0, joined with line breaks, and an empty list gives "".

The cell filter has a second compile error. Kotlin probably refuses to smart-cast `item.value` after the null check, likely because the property's declaration does not allow it. Since `item?.value != null` is checked first in the same `&&` chain, `item.value!!.content` cannot throw for a stable property.

A test should pin down the exact `toString()` output for a small table. It should also check that cells whose content is "0", "0.0", "-1", "-1.0" or empty, or whose value is null, still fail the predicate.